The network library's request class is now called RequestFailure, and the old HttpRequest name no longer exists. The activity that loads the index revoke list and the next workday still uses the old name, so it no longer builds. It should compile against the new name and keep issuing the same two requests, with the same URLs, parameters and routing codes, so that revoking index orders keeps working.

This activity builds two requests. loadRevokeList creates one for URL_INDEX_REVOKE_LIST with a Uid parameter and code 5682. loadNextWorkday creates one for URL_NEXT_TWO_WORKDAY with requestCode 15001. Both use the HttpRequest type from the network http package. That type has been renamed to RequestFailure, and the other activities are being moved to it at the same time. The only fix needed here is to change the import and the two declarations and constructor calls. The URL building, parameter tables and request codes stay exactly as they are. The new name reads oddly for something that is a request rather than a failure, but it is the name the library now uses. I considered keeping a thin HttpRequest subclass as a bridge. I decided against it because Java has no type alias, and a bridge would leave two names in use for one class.

This file also imports Response and StringResponse from the same package. Elsewhere, the response types such as HttpResponse and HttpJsonResult are becoming NetworkResponse. I still need to check whether those two names survive, and whether httpCompleted or an exception callback here uses a renamed type. The main risk is silent misrouting, not a compile error. A test should confirm that each method still sends its request to the expected URL and that the response is handled in the right branch of httpCompleted: 5682 for list parsing and 15001 for parseNextWorkday.